In the hidden video list, tapping a row to select or deselect it leaves the menu actions one step behind. After the first selection they can stay disabled, and after clearing the last one they can stay enabled. The menu should always match the current selection.

In the item click handler, `selItems` is taken from `selectedPaths` near the top, before the row's `CheckBox` is looked at. The code in between, judging by the `isChecked` branch, probably adds or removes the path from `selectedPaths`. At the end, `updateMenuItemEnabled(selItems)` therefore gets the count from before the tap. The select-all checkbox check right next to it already reads `selectedPaths?.size` after the update, so only the menu lags.

The fix is to drop the early snapshot and pass `selectedPaths?.size ?: 0` at the call site. That keeps the zero fallback when the list is null, which the old if/else also had. I could move the `selItems` assignment further down, but a variable used once adds nothing. One edge case: when the row is off screen `listView` is null and nothing is toggled, so the count simply stays the same. A test should select the first item and check that the menu becomes enabled, then deselect it and check that the menu is disabled again.